Tapping the subscription entry in Settings currently jumps straight to the club card screen. That screen's real entry point is the subscription purchase, so Settings should no longer open it directly, and the club card tests must still cover its behaviour.

Right now `SettingsFragment` sets a click listener on `binding.subscription`, and that listener calls `replaceFragment(ClubCardFragment.newInstance(), ClubCardFragment.TAG)`. Settings is therefore the only way into the club card screen, although the subscription purchase is meant to lead there. I am taking the navigation call out and dropping the now-unused `ClubCardFragment` import. I am keeping the `setOnClickListener` block with an empty body. That leaves the view clickable but doing nothing. Whether the entry should start the purchase flow instead, or lose its listener entirely, still needs a look.

The club card test in `CityCardTest` reached the screen by clicking `toolbar_extra` and then `subscription`. That path no longer gets there. The test should host `ClubCardFragment` itself through `MainActivity.replaceFragment` and then settle. It should then still pin down that with no active subscription, the redeem runs and then asks for the contribution. I am also renaming the test so it no longer says "from the settings".